The trap menu screen, Traps_Category, is hard to read and maintain. It extends a base class named `i_2` and holds its banner in a field of type `f_2`. Its ad code calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on types whose purpose is unclear. No one can tell from the code which lifecycle call pauses, resumes or destroys the banner, or how the request is built. The screen should read in terms of the standard activity, banner view, ad size and ad request APIs, like the other menu and detail screens. Its behaviour should stay the same.

Today `Traps_Category` extends `i_2`. It builds its banner as an `f_2` and gets display metrics from `g9.b_2.a`. It takes an `e_2` size from `e_2.a(this, adWidth)` and gets an `AdRequest.a_2` builder from `n2.b_2.a(adView, adSize)`. It loads with `adView.b(request)`. The lifecycle overrides call `c()`, `d()` and `a()` on the banner. From the surrounding structure these have to be pause, resume and destroy. The `onPause` hook calls `c()`, `onResume` calls `d()`, and `onDestroy` calls `a()` before `super.onDestroy()`. None of these names says what it does, so every reader has to work this out again.

I'll switch the class to the readable equivalents that the sibling screens are moving to. The activity will extend `AppCompatActivity`, and the field becomes an `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll use `DisplayUtils.getMetrics` and `AdRequestFactory.createRequestBuilder`, which at least one other screen already imports, so this screen shares the same helpers. The load and lifecycle calls become `loadAd`, `pause`, `resume` and `destroy`. I'm keeping `new AdRequest(builder)` as it is and not reshaping how the request is built. The goal is names, not new behaviour, and matching the other screens keeps them consistent.

The edge cases to keep are the ones the existing comments spell out. `adView` is only assigned when the posted `loadAd` runs, so every lifecycle hook keeps its null check. `adContainer.removeAllViews()` still runs before `addView`, so a repeated `loadAd` leaves exactly one banner. The width stays the full screen width divided by density and truncated by the int cast. For example, 1080 px at density 2.75 gives 392 dp. The order of `super` calls relative to the banner calls stays as it is.

Because the same base and ad types appear across many screens, the other activities need the same treatment. Those include Main_Troops_Category, Scattershot and the Yeti screen. I should check that no file still refers to the old types afterwards. A test should confirm three things. Pausing or destroying before the posted load leaves everything untouched and doesn't crash. Calling `loadAd` twice leaves one child in the container. Pause, resume and destroy on the activity reach the banner's matching methods.